The voice sample download path is written against opaque reactive types (`m0.a.a0`, `m0.a.y`) that say nothing about what they are. The voice sample subscription should use the standard RxJava `SingleOnSubscribe`/`SingleEmitter` types, consistent with the other subscription sources, so the code is readable and maintainable.

Right now `VoiceSampleSubscription` implements `a0<ContentService.Outcome>` and receives a `y<ContentService.Outcome>` emitter in its override. It reads its `VoiceDataLoader` and `Content`, null-checks the loader, and goes on with the sample load. `VoiceDataLoader.download` wraps it in `m0.a.h0.e.f.b` and returns an `x<Outcome>`. `SoundSampleCallback` takes the same `y` emitter and finishes with `e(...)`. So this class's emitter type has to match the callback's constructor. I can't change one without the other.

I'm changing the types directly rather than adding an adapter between the two APIs. The other subscription sources are moving to `io.reactivex` at the same time, so a bridge would only leave two vocabularies in the project. `download` becomes a `Single<Outcome>` built with `SingleCreate`. The callback's `e` calls become `onSuccess`, and this class imports `SingleOnSubscribe` and `SingleEmitter`. The override's name also has to match the method `SingleOnSubscribe` actually declares, and that still needs a look here. A test should check three things: nothing loads until the `Single` is subscribed, a cache miss yields `SUCCESS`, and a download error yields `ERROR` as a success value rather than an error signal.